The privacy dialog writes its "show_privacy" flag through one preferences helper, while the splash screen reads it through a different one. The app uses several key-value storage helpers. If they don't share backing storage, accepting the dialog won't stick and it can reappear on launch. All reads and writes should go through one store.

Today `PrivacyDialogVModel.onConfirm` stores "show_privacy" with `PrefsHelper.putBoolean`, before running the confirm callback and dismissing. The splash screen, though, checks the flag with `PreferenceHelper.getBoolean("show_privacy", false)`. The cookie interceptor reads "cookie" through `CookieStorage`, and other screens use `AppPreferences` or another `PreferenceStore`. Nothing guarantees these helpers share one SharedPreferences file. So the confirmation written here may never reach the reader that decides whether the dialog shows again.

I'm consolidating on a single `app.storage.PreferenceStore` over one SharedPreferences file. It is initialised by AppModule before any read or write. Here that means the import and the one `putBoolean` call switch over. The write still happens before the callback, so the flag is kept even if the callback throws. The splash screen, main view model, cookie interceptor and the other helper users must move to the same store in step.

The store's `put` method is probably the one that writes the cookie set. I still need to check how it is written. Values already saved under the old helpers' files would not carry over. That is probably acceptable, since the worst case is the dialog showing once more. A test should confirm, then read `getBoolean("show_privacy", false)` through the splash path and expect true.